The store visit test opens a store from a product's store row and checks its goods and the Follow button. It never checks the store's Categories tab. Nothing confirms that picking a category there opens that store's goods in that category. The Job 21 test should also walk that path: open Categories, tap a category such as Cookware, and see the right screen with that category's products, so a break in browsing a store by category gets caught.

Today StoreVisitTest goes from the product details' store row into the store. It asserts the store name, a number on the page, and Follow, and the test ends there. I want it to carry on inside the store: tap "Categories", tap "Cookware", check that StoreCategoryProductActivity opens, and then check that it lists "Non-Stick Frying Pan" and "Cast Iron Dutch Oven". The catch is the ViewPager. Tapping the tab asks the pager to slide, but the slide moves forward as the screen's frames are drawn. Under Robolectric nothing draws the window, so the Categories page may never become current and "Cookware" never shows up in run.texts().

Adding idle time alone probably won't help, because the scroll is tied to drawing. So I draw the decor view into a 360×640 bitmap canvas, the w360dp-h640dp config's numbers taken as pixels, between short idles. I loop until "Cookware" appears, capped at 20 rounds so a real break fails on the tap and not by hanging. After the tap, run.follow() should give the new activity. I idle a few seconds so the category's goods load before I assert on both product names. That needs Bitmap and Canvas imports, and the class comment should say the store now opens its categories' goods too.